The image component behaves inconsistently. Building an image from data updates the picture but leaves the old preferred size, so layouts are wrong. A failed file load blanks the current image. Property change listeners are silently dropped, so nothing can observe the component. The shown image, its size and listener notification should all stay in step.

In the path that builds `newImg`, the code assigns `image` and repaints, but never touches the preferred size. A layout then keeps the old dimensions. Since `width` and `height` are already in hand there, I set the preferred size from them before repainting. In `setImage(String)`, the result of `MacroDataFileTools.loadBufferedImage` is assigned to `image` inside the null test. A failed load therefore leaves `image` null, and nothing is painted, while the stale preferred size and path remain. I load into a local variable first and replace `image` only when it is non-null. A failure then keeps the current image, size and path together, and the existing `repaint` and size update run only on success.

The `addPropertyChangeListener` and `removePropertyChangeListener` overrides have empty bodies, so listeners are never stored. That probably also hides the `preferredSize` change events that the new size updates fire. I could delete the overrides, but keeping them and delegating to `super` keeps the public methods explicit. Tests should cover three cases: a failed file load leaves the image and preferred size unchanged, building from data updates the preferred size to `width` by `height`, and a registered listener receives the resulting property change event.